In TriggerResolver, the row-mapping lambda that builds a TriggerTarget names its parameter with the single letter `r`, which is terse and hard to scan in a long block. Rename it to something descriptive so the mapping reads clearly, with behaviour left exactly as it is.

The lambda passed to Reports.toRows takes the loaded report row as `r`. It reads the client task target type from symbol 798 and compares it against the static object type numbers, leaving the type null when none of the three relations match. It then builds a TriggerTarget from the strings at 799 and 800, the uuid at 796 and the row's versionGuard. In a body this long, with comments in between, a one-letter name makes every accessor call harder to read. Calling it `row` says what it is.

This is purely a rename. Every use of the parameter inside the lambda has to change together: the intV, strV, uuidV and versionGuard calls. The symbols, the filter on 617, the null fallback and the constructor argument order stay as they are. Since no behaviour changes, no new test is needed. Existing tests of the resolver should pass unchanged, and I'd still run them to confirm.